The TV videos filter fragment class is getting a shorter, clearer name, FiltersFragment, in place of TVVideosFilterFragment. Every injector that casts to or imports the old class has to use the new name, or the app stops compiling and filter-screen injection breaks.

In FragmentInjector2, case 13 of the injection switch casts the instance to TVVideosFilterFragment and then assigns its injector and other fields from FragmentModule6 and the AppComponent. The import at the top names the same class. With the class now called FiltersFragment in the same package, both the import and the cast point at a type that no longer exists. I only change the type name. The local variable tVVideosFilterFragment stays as it is, because renaming it is noise. Each field assignment in the case also stays as it is.

The same case-13 pattern probably appears in other injectors as well, including SwitchingInjector, ActivityMembersInjectorA/B, SwitchMembersInjector8, InjectorFactory4's create13 and ActivityInjector3. All of them need the same edit so that index 13 still resolves to the filter fragment in each one. A build plus a check that the filter screen still receives its injected fields should confirm it.